UmengAdapter still imports Logger, SdkCore, StringDecoder and StringDecryptor from old sdk.core and sdk.support packages, and it calls SdkCore.resolveChannel. The helper classes now live elsewhere, so the adapter needs to build against the current locations and API so that Umeng initialization works again.

Right now applicationOnCreate gets the channel by calling SdkCore.resolveChannel(application, …) with a decoded key, then passes that channel and a device key into UMConfigure.preInit. The sibling files are switching to a single set of homes for these helpers. Logger moves to app.log.internal.core.util, StringDecoder and StringDecryptor move to app.crypto, and SdkCore moves to app.asset.crypto. This class still points at the old packages, so it needs the same switch. The SdkCore in its new package exposes getMetaData(context, key) for this purpose. I call it with the same decoded key argument. I do not add a separate wrapper that keeps the resolveChannel name.

Only the package and the method name change. The decoded argument stays the same. The preInit call and AppInstaller.getDeviceKey() are untouched. One thing still needs checking: does getMetaData return null or an empty string when the manifest entry is missing, and what does preInit do with that value? A test should pin down that the channel passed to preInit matches the meta-data value for that key.